The Start run that walks through the app's screens reaches the player with no video decoder available, so the sample's video track never counts as playable and the quality list stays empty. It should register an H.264 decoder like the player tests do, and report the playback state and qualities it ends with.

Start boots the local server with a provider from a system property, builds MainActivity, idles the main looper and shows the player screen. Under Robolectric there are no decoders, so the video track is probably dropped as unsupported. The player screen then renders without qualities, which makes the run's output misleading. The player tests each build an AVC codec through ShadowMediaCodecList by hand, with differing names and sizes. Only some of them clear media3's decoder cache.

I'm moving that setup into a shared testing.Codecs helper with one decoder name. It clears MediaCodecUtil's cache after registering, so a stale empty list cached by an earlier test can't hide the decoder. The player tests call it, and PlayerTestBase clears the cache again afterwards. Start then calls it right after the server starts. After showing the player it prints the ExoPlayer playback state and player.items, guarded for a null player, so a run shows whether playback reached ready (state 3) with qualities.